In a review that touches several repositories, selecting a file whose path also exists in another repository opens the wrong change. The selection should resolve to the change in the repository actually asked for, and return nothing if that repository has no such file.

Right now getSelectedChange bails out only when repositoryName or file is null. After that it uses repositoryName for nothing and searches reviewChanges by visible path alone. It takes the first ChangeInReview whose getVisiblePath() equals the file and builds the GitCommitChangeInRepository from that entry's repository. So when "/a.kt" changes in both "repo" and "other", asking for "other" returns the "repo" change. Asking for a repository that isn't in the review still returns whatever comes first. The fix is to make the find predicate require it.repository == repositoryName as well as the path match. I don't want a second lookup or any post-filtering. The null guard stays as it is, and so does taking the first match within one repository.

A test should build two ChangeInReview entries with the same GitCommitChange path in "repo" and "other". It should check that asking for "other" gives the second entry wrapped with "other". It should also check that asking for "third" gives null. The test file needs imports for GitCommitChange, GitFile, GitCommitChangeInRepository and ChangeInReview.